On a user's home page, tapping the reward area should open a screen listing the people who have rewarded that user. It should also be possible to open a user list from a set of ids through a contacts URL. Neither of these flows is covered today, so regressions in them would go unnoticed. I want tests that exercise both.

HomePageActivityTest already taps ll_page_reward and checks the toast and the resulting scores: the viewer's score ends at 9 and the other user's at 1. It then goes straight on to the send-message button. Nothing opens the list of givers. So I will extend the same test. After the reward, it taps reward_ll, follows to the next activity, and finds its ListView lv_list. Loading is probably asynchronous, so I wait with Screens.until until the adapter count is exactly 2. Then I check that the text1 view of the first row reads "周小安". That pins down both how many givers there are and their order. Exactly 2 presumably covers a giver already seeded in the test data plus the reward just made, but that needs a look.

The contact test gets a matching check. It routes "mamp://contacts?ids=…" through UrlRouter.jumpByUrl and expects at least two users. There I use >= because extra entries may appear. The home page check needs ListView and TextView imports.